When the profile is saved, the partner's birthday (targetBirthday) is assigned twice in a row from the same year, month and day values, and the first result is immediately thrown away. The save step should build the birthday once, in the same way as the birth time, so the code is clear.

In the confirm handler, SaveProfileConfirm copies the form fields into profileParams. For the partner's birthday it first builds targetBirthday by calling toString on tYear, tMonth and tDay and concatenating them. The very next statement overwrites it with tYear + tMonth + tDay. The first assignment is dead code, and having two versions makes it unclear which format is meant. The birth time just below is already built the same way, as tHour + tMin, with no toString calls.

I plan to delete the toString version and keep the plain concatenation. This only gives the joined string if tYear is a string on the activity. If they were numbers, + would add them together instead of joining them. They are probably strings, since tHour + tMin is used the same way, but I still need to check their declarations and any padding of single-digit months and days. A test should pin down that a chosen date is saved as the joined year, month and day string.